On the file push screen, picking a group tab keeps showing the previous tab's devices and selected count until that group's devices arrive. If the user switches tabs before then, the late answer overwrites the list of the tab now picked. Each tab should show only its own devices.

When a group tab is picked, the present code goes straight to loadGroupDevices(groupId) without refreshing the adapter or the count. The "全部" branch does refresh them, so only group tabs leave stale rows and a stale "已选中" count on screen. The onResponse callback also applies whatever comes back, even for a group whose tab is no longer selected. I want to call adapter.notifyDataSetChanged() and updateSelectedCount() before the request goes out. That is probably on an emptied currentGroupDevices, which still needs a look. Then, in onResponse, after hiding progressBar, I drop the answer unless groupList.getOrNull(tabLayout.selectedTabPosition - 1)?.id equals the requested groupId. Using getOrNull makes "全部" (position 0) map to null, so a late group answer arriving while "全部" is shown is ignored.

I prefer comparing against the selected tab over cancelling the Call, because it needs no stored call state. The same pattern applies to the batch restart, restore-factory and transfer screens. A test should hold one group's response, select that tab and assert zero rows with "已选中 0/0 台设备". It should then switch back to "全部" and assert the full list survives after the held response is released.